In the frequent-order list, and in the other paged list screens, a failed request leaves the pull-to-refresh spinner spinning. A failed load-more loses its page number and leaves the footer stuck. If the first load fails, pulling to refresh never builds the list. Failures should recover cleanly so that users can retry instead of seeing a dead screen.

Today onRefresh resets page to 1 and always calls getData(201). That code path expects an adapter to exist already. If the first 200 load failed, mFrequentOrderAdapter is still null and the refresh cannot build the list. success() calls hideDialog() but never setRefreshing(false), and failed() only hides the dialog and toasts, so nothing stops the swipe indicator. A failed load-more has already advanced page, and its footer is never told that the load failed. I'll pick the request code in onRefresh from whether the adapter exists: 200 when it is null, 201 otherwise. That reuses the existing first-load path instead of adding null handling inside the 201 branch.

In both success() and failed() I'll stop the swipe indicator. In failed() I'll roll back page and call loadMoreFail() only when the adapter exists and its load-more module isLoading(). That check keeps a failed refresh or a failed first load from decrementing page. The sibling activities need the same treatment. A test should check that a failed load-more keeps the page number, and that a refresh after a failed first load produces a list.